When a user leaves the floating/video player screen and then comes back, the video is gone: the player is dropped on stop and nothing brings it back. Returning should resume the same clip at the same position, so that switching apps does not lose playback.

Right now onStop in both player activities only nulls the player field. It never releases the player and never keeps the position. After a stop and restart there is no player, so the screen shows nothing and the next and previous buttons have nothing to act on. I'll have onStop save getCurrentPosition, call player.onDestroy(), and then null the field. A new onRestart will build a fresh MKPlayer with the same callbacks, play the current item's URI, restore the title, seek to the saved position and start. I'm choosing to rebuild in onRestart rather than keep the player alive across stop, so that stop still frees the media resources. It also means the null-guards in onDestroy remain meaningful.

For tests I'm adding a shared helper, PlayersTest.leaveAndReturn, that drives pause, stop, restart, start and resume through Instrumentation. In this floating-player test, clip2 is playing at 5000 ms. After leaving and returning it has to still be clip2 at 5000 ms. The next button must then still move on to Zebra, which shows that the rebuilt player is wired up.